In BrowserChoiceListener, the boolean passed to the constructor is stored in a field called `flag`. The name does not say what the value controls, which is whether picking a browser also opens it or only saves the choice. Callers and maintainers have to read the click handler to find out. The meaning should be clear from the name itself.

The listener keeps a Launcher, the SharedPreferences and a boolean named `flag`. In the item-click handler, `flag` decides whether `launcher.startActivity(intent)` runs. The intent may carry the navigation URL from `LauncherUrls.getNavigationUrl`. Either way, `MenuDialog.getCurrent().dismiss()` closes the menu afterwards. A comment already explains that when `flag` is false the choice is only saved, so the name needs that comment to make sense. I'll rename the field and the constructor parameter to `openBrowser`, and update the comment and the condition to match. No behaviour changes.

I'm keeping this a pure rename. I'm not replacing the boolean with two factory methods or an enum, because that would make every call site change shape. The call sites construct the listener by position, so they probably compile unchanged. I should still check whether anything reads `.flag` directly, since that would break. A test would only need to confirm the existing behaviour: with `openBrowser` true, the activity starts; with it false, it does not; and the dialog is dismissed in both cases.